The Robolectric helpers in FolderFragmentTest are package-private. That covers host, idle, click, row, dialog, folder and script. Tests in other packages cannot reuse them, so they end up copying the same hosting, looper-idling and data-seeding boilerplate. These helpers should be callable from test classes anywhere in the test source set, so shared setup stays in one place and behaves the same everywhere.

Right now FolderFragmentTest holds a set of static helpers with default access. host attaches a fragment to a freshly built FragmentActivity via commitNow and idles the main looper. idle drains the main Looper shadow. click performs a click and then idles. row measures and lays out a RecyclerView and returns an item view. dialog finds a BaseDialogFragment by tag in the child fragment manager. folder inserts a FolderData through FolderDaoHelper. script saves a ScriptWordData through ScriptDaoHelper. Because none of them is public, only tests in the same package can call them. A test in another package would have to duplicate them.

The smallest fix is to make each of these helpers public and leave their bodies unchanged. Moving them into a separate utility class would be cleaner, but it means touching every existing caller. I'll keep them where they are for now. Other test files such as FloatWindowActivityTest and CueCardActivityTest are being adjusted alongside this. Whether they actually call these helpers still needs a look. The tearDown that sets DbManager.instance to null stays as it is. Callers in other classes probably need a similar reset, because folder and script write to the database. No new test is needed. The existing FolderFragmentTest cases must keep passing, and any cross-package caller must compile.